The detail-video presenter and its sibling presenters build API requests using bare numbers: 3 for requesting a video, 4 for requesting a stream, 5 for fetching the video list. They also compare social resource types against literals like 0 and 1. A reader cannot tell what these numbers mean, and a mistyped value would not be caught. Make these call sites name the request kinds and resource types they mean, without changing what gets sent.

Today DetailsVideoPresenter posts ApiRequestEvent(3, params, SocialResources.getType(...)) when it asks for a video, and ApiRequestEvent(4, params) when a stream lacks a signed URL. When choosing playerMode, it checks whether SocialResources.getType(scheme) == 1 and uses 2 in that case, otherwise 3. AboutPresenter posts ApiRequestEvent(5, bundle, 0). These numbers probably mirror request codes dispatched inside RemoteVideoApiService and type codes in SocialResources. Because the link exists only by convention, renumbering either side would silently break these callers. I'll reference named constants from those owners instead: RemoteVideoApiService.REQUEST_VIDEO, REQUEST_STREAM and REQUEST_RESOURCES_VIDEOLIST, plus SocialResources.TYPE_YOUKU and TYPE_YOUTUBE. That puts the meaning where the values are defined, rather than adding local aliases in each presenter that could drift.

The values must stay identical: REQUEST_VIDEO must equal 3, REQUEST_STREAM 4, REQUEST_RESOURCES_VIDEOLIST 5, TYPE_YOUKU 1 and TYPE_YOUTUBE 0. I still need to confirm those definitions and add any that are missing. The playerMode values 2 and 3 stay as literals in this pass. I'm also renaming the FlatBaseView.showVideo parameters to schemeId and page, which changes no behaviour. A test should pin the constant values, and check that the posted ApiRequestEvent codes are unchanged for video, stream and videolist requests.